When a file is moved or copied between folders in the Dropbox and OneDrive controllers, the name it ends up with is worked out locally in transferMerging. That rule can drift from the one the other storage controllers use. A conflict between an explicit new name and a pending rename throws a bare RuntimeException with its own message. The final name, and the handling of that conflict, should follow one shared rule across all storages, so that transfers behave the same everywhere.

Right now transferMerging looks for a ModifyDuringTransfer entry for the source item. If both newName and that entry's newName are set, it throws a RuntimeException saying both are present. Otherwise it takes newName, then the modification's name, then the source's own name. The name it settles on then drives the case-insensitive lookup in the destination folder for overwrite and merge. The Google controller probably needs the same decision, and rather than copy this block a third time I want a single place that decides it. FileItemTransferUtil in the common util package looks like the right home. I'll call its determineName with the source name, the explicit new name, the modification's new name, and null for the last argument, which doesn't apply here. I'm also updating the file's header comment, because some helpers in this file, the auth header and the download copy, now serve the Google controller as well.

The fallback order has to stay the same. The case where both names are set still needs checking: with the shared helper it may throw a different exception or resolve the conflict another way, so I should confirm what it does. I'll also look over the other callers so they all pass arguments in the same order. Tests should cover each fallback path, the conflict case, and the fourth argument when it is non-null.